When a stroke is committed in the eraser view, the restore-history bookkeeping (trimming redo entries, saving a snapshot, capping the list, updating the index) is written out twice, once for restore mode and once for erase mode. The two copies are identical today but can drift apart the next time someone edits one. Please keep that bookkeeping in one place, with no change to how undo and redo behave in either mode.

Right now the stroke-commit path branches on restoreMode. In restore mode it paints strokePath onto restoreBitmap through a BitmapShader over stickerView.originalBitmap. In erase mode it clears strokePath on both bitmap and restoreBitmap. Each branch then runs the same restore-history block: drop entries past restoreIndex, append a copy of restoreBitmap, remove the oldest entry if the list exceeds MAX_STATES, and point restoreIndex at the last entry. The erase branch also records into history with the same pattern. Both modes always change restoreBitmap, so the restore snapshot belongs after the if/else, not inside each branch. A comment there will say why it applies to both modes.

I could pull out a helper that takes a list and returns an index and reuse it for history as well. But history and restoreHistory keep their indices in separate fields, and one shared block after the branch removes the duplication with less churn. The only ordering change is in erase mode: the restore snapshot is now taken after the history entry rather than before. The two lists and indices are independent, and by then restoreBitmap has its final contents, so the result is the same. refresh() still runs last. A test should check, for each mode, that a stroke adds exactly one restoreHistory entry, that redo entries past restoreIndex are discarded, that the list never grows beyond MAX_STATES, and that history is left alone in restore mode.